The cart tests can only sign into the hard-coded demo venue, and they hand back nothing to drive afterwards. That makes it impossible to check the checkout summary for a table-top venue, where discount, service charge, subtotal and tax rows should all appear. The test flow should allow logging into any venue.

Today the test helper's login() resets state and then calls VenueSession.login with "DemoVenue1" and "1234", and it returns Unit. A table-top test needs two things it lacks: a different venue and pincode, and the resulting HomeActivity, so it can press the tickets button and pick a table before adding the salad. I'll give login default parameters, so existing callers such as submittedCartBecomesAnOrderAtTheChosenTable keep working unchanged. It will return what VenueSession.login yields, which the new test uses as a HomeActivity. Adding a separate loginTableTop helper would duplicate the reset logic, so parameters are the better route.

Opening the cart is currently written inline as a Robolectric build followed by settle(5). A second test needs the same steps, so I'll fold them into a cart() helper on OrderFlow. The new test should assert that the checkout dialog's detailsLayer lists the discount, service charge, subtotal and tax rows in order.